BackgroundTask is hard to read and maintain because the types it works with have meaningless names, some imported and some spelled out with package prefixes inline. The background-event, upload-scheduler setup and trigger-registration branches are the worst: it is nearly impossible to tell what a logger, config, database or upload component is without jumping to each class. I want every type this class touches to have a descriptive name. Runtime behaviour must stay exactly the same, including the order of initialisation, the flag checks and the stale-row purge, so that reviewers can trust the code they are reading.

Right now BackgroundTask dispatches on `kind`, casts `payload` to types named things like `U_2`, `e1_2`, `h0_2` and `n1_2`, and works with others like `b1_2`, `a1_2`, `x1_2` and `i1_2`. A few are written inline with a package prefix, such as `d3.O_2`, `d3.d_2`, `d3.h_2` and `n1.e_2`, and the constructors accept `C2.b0`, `J2.b_2` and `n1_2`. The comments around these branches already describe meaningful roles: an application going to the background, a session step, upload components that must all initialise, a TTL purge of `trigger_uris`. The names give no hint of any of this, so they are the real obstacle.

What I want is a pure rename. Each type gets a name that matches what its usage shows. `h0_2` is the measurement object whose `g` is a config with `F(null, flag)`, so it becomes `Scion`, and its config becomes `ScionConfig`. `d3.O_2` is the logger, `MeasurementLogger`. `d3.h_2` opens a SQLiteDatabase and deletes rows, so `MeasurementDatabase`. `n1_2` is `UploadCoordinator`, and its parts become `UploadStateStore`, `UploadController`, `UploadReporter`, `UploadScheduler`, `UploadTrigger` and `UploadComponent`. `w_2` holds flag constants like `P0`, `d1` and `i0`, so `ConfigFlags`, each of type `ConfigFlag`. `Y_2` becomes `LongPref`. The constructor argument types become `DialogTaskArgument` and `SchedulerStartArgument`, and the comment on the kind-7 constructor needs the same update. The inline package-qualified references should turn into ordinary imports so the body reads uniformly.

I could keep the old names and add comments, but comments drift, and every other file using these types would stay unreadable. Renaming the classes themselves keeps the fix in one place. That also means the class declarations and every other reference to them across the project have to change together. Those other files need a careful pass, because any missed reference breaks the build.

I also need to watch for name clashes. `ServiceClients`, the holder of the static `h(...)` formerly on `o_2`, and `ServiceClient`, the former `S0_2`, differ by one letter, as do `ConfigFlag` and `ConfigFlags`. That is fine as long as each maps to exactly one old type. None of the new names can collide with existing imports in the file, such as `SessionTracker` or `LifecycleCallbackHolder`, which stay as they are. Field and method names like `.a`, `.c`, `H()`, `u()`, `z()` and `v(...)` stay untouched in this pass. So do literal arguments like `new ServiceCall(callClient, appInfo, 2)`, `new MeasurementTask(3)`, the 242600 threshold and `new UploadReporter(scheduler, 1)`. Changing any of them would stop this being a pure rename.

The behaviour has to stay identical. In the background branch, the session step is skipped when `g.H()` is true. `P0` decides whether `session.a` runs before or after the step's `a()`. The service call is sent only when `K()` is false or `z0()` is at least 242600. In the scheduler branch, each component other than `n1.e_2` and `U_2` runs `z()` before it is assigned. A mismatch between `r` and `s` is only logged, and `m` is still set to true. The purge is skipped when the TTL is 0. The last-run pref is written only while it reads 0. In the trigger branch, a thread starts only when `E0()` returns 1, and otherwise the call is just logged.

For tests, compiling is the first check. Beyond that I would pin down the kind values the constructors set: 7, 21 and 23. I would cover the `P0` ordering of the session calls and the service-call version gate. I would check that the `trigger_uris` delete deletes exactly the rows whose timestamp differs from now by more than the TTL and none when the TTL is 0, and that the last-run time is set only when it reads 0. Existing tests, if any, should pass unchanged apart from updated type references.